The trotline update adapter still extends EntityDeletionOrUpdateAdapter and binds through the old SqlStatement type. The other adapters, the trotline and coordinate insert adapters, are being moved onto the current androidx Room and SQLite driver types. This class should follow them so the DAO layer compiles against one consistent API, with the same UPDATE OR IGNORE statement and the same bind positions.

Right now TrotlineUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its bind(SqlStatement, Object) casts the entity to DbTrotline and hands it to bindEntity, which writes the columns by position, starting with the trotline ID as text and the created date as a long. The query is an UPDATE OR IGNORE on db_trotlines that sets every column and ends with WHERE trt_id = ?. The insert adapters are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this class keeps the old base and statement type, it will no longer fit the Room runtime the rest of the code is built against.

The smallest fix is to import androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, change the base class, and switch the parameter type in both bind and bindEntity. The insert adapters also rename getTypeName to createQuery. I still need to check that the method returning the UPDATE string here already has the name the new base expects. The SQL text and the binding logic stay as they are, so behaviour should not change.

Edge cases are the nullable fields that bind SQL NULL, and the WHERE parameter that comes after the SET columns. A test should update a stored trotline and read it back to confirm that every column and the ID match still bind correctly.